Two board rules fail in play. In a game, a path can be dragged onto the end of a different colour: from purple's end on set 0, level 1, it steps onto the neighbouring yellow end, may even count as purple joined, and leaves a pipe on yellow's end cell. In the tutorial, once the clock runs out and the board restarts, touching the end of the colour joined before the reset brings up the "disconnected" explanation and pauses play, though there is no pipe to lose. Both should behave correctly, and the ad-free build's tests should guard them.

In the shared surface view, the check that decides whether a step may enter a cell walks the level's elements. A same-colour end at the target sets `good` to true. Any other element at the target returns `good` unchanged. So whether a path may land on another colour's end depends on the order of the elements. If the matching end comes first, the move is allowed. I will make any other element at the target return false outright. A path may only finish on its own colour's end.

In `TutorialSurfaceView`, the disconnected dialog opens whenever `picked > 0`, hints are off, and the touched colour equals `lastSolvedColor`. After a time-out the board is fresh, but `lastSolvedColor` probably still holds the colour joined before. A plain touch on that end still yields a positive `picked`, so the dialog appears and drawing pauses. The explanation belongs only to the case where a pipe was actually removed. I believe `picked == 2` marks that outcome, but I need to confirm it against how `picked` is set. Resetting `lastSolvedColor` on restart would also work. Narrowing the condition, though, ties the dialog to the event it explains, and it also covers any other way a joined colour could lose its pipe.

Other fixes go in alongside these. `GameActivity` clears the time-bonus marker when a new game starts, so a game after one left at its overlay still earns a score. `ErrorReporter.init` keeps the earlier default handler when it finds itself already installed, so a crash is reported once. Those have their own tests elsewhere. In this ad-free test class I only pin down the two board rules, which needs `assertFalse`, `assertSame`, `RuntimeEnvironment`, `Arrays` and `List`.

The game test starts `GameActivity` with an explicit intent: action game, `STATE_SIX`, diff 0, level 1. There, purple's end at row 3, column 3 sits beside yellow's end at column 2. Dragging between those two cells must leave purple not done, via `isColorDone`, and `pipes[3][2]` at 0. That covers both a wrongly completed colour and a stray pipe.

The tutorial test extends the existing time-out case. First I join the first colour of the first solved board with `Boards.path` and `Boards.drag`, then dismiss the "great" dialog, so that colour becomes the last solved one. After the clock runs out and the pause dialog's OK resets time to 5 minutes with no lives, I touch only the first cell of that same path. I wait briefly with `HostSurface.await` and a condition that never holds. Then the latest dialog must still be the pause dialog, and `timeMinutes` must still be 5, showing nothing new appeared and the clock did not move. The wait is short, so the test would not catch a dialog that shows up later.